In ExternalCardPaymentSourceItem, the method that copies card data into the values map names its cast local `secureCodeView`. The variable actually holds the whole CardDetailsView (number, expiry date and secure code), so the name misleads readers. Rename it to match what it holds, with no change in behavior.

The method returns early unless paymentSourceItemView is a CardDetailsView. It then casts it to a local called secureCodeView, and when isValid passes it writes cardNumber, expiredDate and verificationCode into values. The comment there says all three are written together and only from a complete details view. Given that, a name tied to just the secure code is wrong. Someone skimming could think the view only supplies the verification code, or that another object supplies the number and date.

I'll rename the local to cardDetailsView, after its type, and update the three getter calls. I'm not touching the instanceof check, the isValid guard, the map keys (including the spelling "expiredDate") or the comment, so callers and anything reading values see the same output. The variable is local to this method, so nothing else has to change. No new test is needed. Existing tests that check all three keys are written only for a valid view should still pass as they are.